The interstitial load callback no longer fits the reorganized ad code. The paid-event listener has moved to a different package, and the app-open controller's singleton field uses a new name. The callback must build against the current layout and behave as it does today.

Right now the callback imports PaidEventListener from the revenue package. In the load path it calls getClass() on AppOpenController.instance, which touches the controller singleton, and then reads AppOpenController.state and compares it against FlagState.DISABLED. The listener has since moved into app.listeners, and the controller exposes its singleton as INSTANCE. So both references point at names that probably no longer exist, and this file stops compiling.

I could leave a forwarding type in the old package so this file stays untouched. That would keep two names for one listener, and the other ad code already uses the new layout, so I only update the import and the field reference. The getClass() call stays as it is, and I leave the state check and the rest of the load logic alone.

Any other file that still imports the old package or uses the lowercase field still needs a look. A build is the main check. A test should confirm the callback still reads the controller state the same way.